The tree node model uses field names that hide what they mean. `enabled` really says whether a group is expanded. `busy` says whether a node has children. `labels` and `hints` hold the left status icon and the right-side icons. `right` and `bottom` hold a row's width and height, not coordinates. Every reader of the buddy list, the contact list, the tree view and the tests has to relearn this. I want the fields named for what they hold, with no change in behaviour.

MenuModel is the node type that TreeView draws. The buddy-list builder saves each group's open or closed state by reading `node.enabled` into a map keyed by the group uin. When it rebuilds, it restores that state from the map, falling back to `MidletMain.isExpand`. For each buddy it writes the status or unread icon into `labels` and the x-status and privacy-list icons into `hints`. TreeView stores the row width in `right` and the row height in `bottom`. Its own comment has to explain that `busy` means the node has children and `enabled` means it is expanded. That comment shows the names are misleading.

I am renaming the fields rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and the old misleading name would keep turning up. The new names are `expanded`, `hasChildren`, `leftIcons`, `rightIcons`, `width` and `height`. `left` and `top` stay as they are because they really are positions. The renames are mechanical, but every reference has to move at once or the build breaks. In this file that means the save and restore of expanded state for groups and the icon arrays for buddies. The same work is needed in ContactList, which keys its state by group name instead of uin, and in TreeView's layout, selection drawing and expand-icon code. Other writers of `busy` and `enabled`, such as rebuildVisibleNodes and the key handlers, probably need the same edit.

The tests should pin down that behaviour is unchanged. In ChatTest, an unread buddy should show "chat6" in `leftIcons[0]`. In ContactListTest, the status icon should move from "status0" to "status1" and back as Bob goes online and offline.